Test methods across the suite carry job-number prefixes like "j80", "j45" or "j57_". These prefixes make names noisy and tie them to an internal numbering. Rename the tests so each name only describes the behaviour it checks. Test bodies stay unchanged.

In SessionTest, three test methods start with "j80": j80ExpiredTokenLeadsToLogin, j80ScreenRequestShowsReloginDialog and j80CrashIsWrittenToFile. The rest of each name already says what the test checks (login after an expired token, the relogin dialog on a screen request, the crash written to a file). The prefix only repeats a job number, and that job number reads like an ordering. I drop it and lowercase the next letter, so the names become expiredTokenLeadsToLogin, screenRequestShowsReloginDialog and crashIsWrittenToFile. Their bodies and @Test annotations stay as they are.

The same cleanup goes across the other test classes at the same time. Where a name was only the job number plus a vague word, like j47RedShop or j45Shop, I pick a more telling name. Javadoc mentions such as "J70:" can stay, since they are not part of the names. I should check that nothing selects tests by name, such as a run filter or a suite list, before relying on the renames. JUnit finds tests by @Test, so the tests themselves behave the same under the new names.